Actors that paint their pixel buffers with Graphics.drawRGB draw wrongly on the host. Alpha is not blended, so transparent pixels stop being see-through, and a buffer that reaches past a screen edge throws. These effects should render as they do on a phone: blended and clipped.

Several actors call g.drawRGB with processAlpha set to true and the buffer's width as scan length: JumpBomb, ItemSprite, JumpDouble (both modes), PlayerFighter's glow and back layers, JumpStone and JumpFartSprite. The host's drawRGB blends nothing and throws when the rectangle runs off the screen. That happens easily, because these are drawn centred on sprites that scroll with the camera. Fixing each call site separately would repeat the workaround ten times, and clipping coordinates by hand would still leave alpha unblended.

I'll add a static drawRGB(g, rgb, x, y, width, height) on Actor2, the common base. It wraps the pixels in Image.createRGBImage with alpha on and draws that image TOP|LEFT. Drawing an image goes through the normal clipped, blended path. Every caller passes offset 0 and scan length equal to width, so the helper assumes both. Making a fresh image each frame costs an allocation per call; I accept that. A test should pin down that a half-transparent pixel blends over the background and that a buffer overlapping a screen edge draws its visible part without throwing.